Every UI test class that taps a ButterKnife @OnClick button has to re-enable clicks before each test, or a tap is silently dropped when the previous test ended right after a tap. Today each class does this itself, most by borrowing CartTest's setup, so a new test class that forgets gets flaky, ignored taps. I want click handling to be reliable for every test without each class having to remember it. I also want the anchor application tests to check the review status text instead of just printing it.

Right now CartTest owns a @Before method, clicksOn, that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true. Its comment gives the reason: ButterKnife drops every @OnClick tap until the main looper runs the post that follows the last tap, and a test that ends just after a tap leaves that post unrun. CatalogueTest, ProductDetailTest, ProductPageRulesTest, ProductPageJobsTest, CheckoutTest, OldCheckoutAndMapTest and AddressTest each copy the same @Before, which only does new CartTest().clicksOn(). That makes a test class a utility holder for the others, and any class that leaves it out inherits the stale flag.

Every one of these classes already extends AppTest, so I plan to do the reset once in shared setup that runs before each test, probably in AppTest, and delete all the per-class copies. A JUnit rule repeated in each class would still need every class to remember it, so it fixes nothing. The runner setup belongs in the same shared place. The @RunWith(RobolectricTestRunner.class) annotations and their imports in each class need a look so that they still compile and run the same way. While I edit these files I will drop the imports that have become unused: the reflection and ButterKnife classes, @Before, and assertFalse, EditText, Dialog and Constant where nothing uses them.

AnchorTest currently prints the store and team application status. I will assert on it instead: the store status should end with "完成审核" and the team status with "请等待审核". To check the reset, a test in a class that no longer declares its own setup should tap a ButterKnife button right after another test ended on a tap and still see the handler run.